The video player screen and several other activities and dialogs are full of redundant casts, throwaway temporaries and pointless conversions. These make the code harder to read and review. The code should say what it means directly, with no casts where the declared type already fits and no needless calls, and the behaviour should stay exactly as it is.

In VideoPlayerActivity.onCreate the native ad container is fetched into a plain View temporary and then cast to FrameLayout. The generic findViewById can infer FrameLayout on its own, so the temporary and the cast can go. Further down, file.getName().toString() calls toString on something that is already a String. The cast of exoPlayer.F to DefaultTrackSelector also looks redundant, which probably means the field is already typed that way. I should check that field's declared type before dropping the cast, or it won't compile. None of this changes runtime behaviour. The ad setup through c_2.k, the file name shown in tvFileName and the spatializer cleanup under trackSelector.c's lock all stay as they are.

The same pattern appears in VaultActivity, VaultSettingsActivity, PinDialog and DocumentsVaultActivity, so I am cleaning it up consistently rather than in one place. In VaultSettingsActivity that means dropping the casts on the PreferenceHolder fields and the now-unused SharedPreferences import. In PinDialog it means the shift-literal 2 << 2 becoming 8 and the redundant setupMode recheck. I'm not adding tests. What matters is that the code compiles, which confirms the field types match, and that behaviour stays the same.